InRange gets BigDecimal values wrong. A BigDecimal is compared through intValue(), so its fractional part is dropped. That means new InRange(2, 3) rejects 2.5 given as a BigDecimal, even though the same check on 2.5 as a double passes. Decimal values should be range-checked by their actual value.

Today InRange's check picks the comparison by type. Double and Float go through doubleValue(). Long goes through the long path. Everything else, including BigDecimal, falls to intValue(). For BigDecimal that truncation is the cause of the bug: 2.5 becomes 2, and an open range from 2 to 3 excludes 2. I'll add BigDecimal to the Double/Float branch so it compares as a double. That matches how the other fractional types already behave and needs no new comparison method. Comparing exactly with BigDecimal.compareTo would mean converting the bounds and touching allowNumber. The double path loses precision for any value a double cannot hold exactly, which seems acceptable for a range constraint. BigInteger stays on the intValue() path, which I'm not changing here.

The doc comment listing which types compare how also needs updating, since it currently names BigDecimal among the intValue() types. The class also needs the java.math.BigDecimal import, which it probably lacks. In ConstraintsTest I'll assert that new InRange(2, 3) allows new BigDecimal("2.5"). That is exactly the case truncation used to break.